Across the codebase, single-argument callbacks are typed with our own one-argument function interface, while the Kotlin and Compose code they interoperate with uses Kotlin's standard one-argument function type. Callbacks should use the standard type everywhere, so that lambdas pass between the two without adapters or casts that can fail.

In LifecycleEventCallback, two kinds store a one-argument function in the lifecycle field. On one event (ordinal 2 or 1, depending on the kind), the callback casts that field to our OneArgFunction, invokes it with the snapshot or the Lifecycle.State, and keeps the result in holder.value. The event switches and the later cancel or deferred branches don't care about the function type. Only the cast does. Whatever gets stored in that field probably comes from Kotlin-side or shared code that is moving to kotlin.jvm.functions.Function1. If the stored object only implements Function1, the old cast throws ClassCastException. So the cast has to name Function1, and I import it.

I could keep OneArgFunction and bridge it with adapters, but that leaves two parallel types and wrapping at every boundary. Switching wholesale is the cleaner option. It means the same replacement across other classes: CallbackBinder.callback, DelegatingMap.context, ValueProviderFactory.create, the TemplateHelpers composables, MediaKeyHandler, LazyTask and the mappers. Every producer feeding this field should be checked as well. A test should build the callback with a plain Function1 lambda, fire the event for each kind, and assert that holder.value holds the lambda's result.